A request the user created loses its "mine" mark once it also arrives through another list, such as a general or nearby list. It then disappears from "my requests". Loading other lists should keep that mark, while brand-new rows from those lists stay unmarked.

When the code builds the ContentValues for each request from the server, it always writes COLUMN_MINE. The value is 1 for the "my requests" list or when a requestTemplate is given, and 0 for any other list. The insert runs when the service_request_id is null or not yet stored. Otherwise the existing row is probably updated with the same values. That update is what clears the flag: the 0 written for another list overwrites a stored 1. The mark should only ever be raised by mine or a template, never cleared by an unrelated list.

So I put COLUMN_MINE only when mine or requestTemplate != null. In the insert branch, if the key is absent I default it to 0. This keeps new rows explicit and does not depend on a column default. The update branch then leaves the stored value alone. I still need to check that the update really goes through these same values, and that no other path resets the column. A test should load a request through "my requests", then load it again through another list, and assert it is still mine. A second test should check that a request seen first in another list is inserted with 0.